The virtual-trade order submission no longer builds against the current order models. The order payload's price and volume parameters, and the commodity field on the create-success and create-failure updates, now go by clearer names. The virtual-trade submit use case should be brought in line with those names, so that it compiles and keeps sending the same values as before.

Right now SubmitOrderUseCaseVirtualTradeImpl passes named arguments price and volume when it builds the delegate order. The price is worked out per PriceType, with limit price passing through and zero used when the request has no price. The volume comes from boardLotTo with TransactionUnit.OddLot, converted to BigDecimal. It also fills OrderUpdate.CreateFailure and OrderUpdate.CreateSuccess with commodity = request.commodity.id. Those parameter names are changing elsewhere, to delegatePrice and delegateVolume on the order and commodityId on the update types, so the named arguments here no longer match.

The fix is a pure rename at the call sites. I'm keeping named arguments rather than switching to positional ones, because positional arguments would hide mix-ups between same-typed fields like price and volume. None of the logic should move: the PriceType branches, the zero fallback, the odd-lot conversion, and the price and volume strings on the update objects (which keep their own names) all stay the same. Other callers of these models probably need the same rename, so a project-wide search is worth doing. A test should confirm that a submitted order still carries the computed price and odd-lot volume. It should also confirm that the success and failure updates report the request's commodity id.